The launcher methods in InspectDict have misleading names and parameters. startBillQuery calls its last int "page", though the task uses it as a request code. startKeyedQuery actually submits an inspection through InspectSubmitTask, with JSON payloads. Callers misread these, so the names should say what each method does.

In InspectDict, startBillQuery hands its int straight to QMInspectLoadTask in the slot the other launchers use for the request code. So it is a request code, not a page. startKeyedQuery builds an InspectSubmitTask from two strings called filter and context and an int called idx. The task is a submit, so the strings are probably the inspection header JSON and the entry JSON, and idx is the request id. The names hide that this call submits data. A caller could pass a page number where a request code belongs and then match the wrong response in its callback.

I rename startKeyedQuery to startInspectSubmit, with parameters inspectJson, entryJson and requestId. In startBillQuery, page becomes requestCode. The argument order and the tasks built stay exactly the same, so behaviour does not change. I keep the rename to names only rather than wrapping the old method, because the sibling launchers for stock-in, report, packing and purchase are being renamed the same way. Every caller of startKeyedQuery still has to be found and updated, probably in the inspection screens. A test should check that the int arrives unchanged as the request code in the listener callback.